While sharing the camera preview, the meeting toolbar still offers the drawing button. That button belongs only to content that can be drawn on, such as a whiteboard. The toolbar should show drawing only when the share view actually shows drawable content, and this should hold even when no share part is registered.

Today ZMConfComponentMgr.getShareType() returns UnKnown whenever confShareComponent is null. Otherwise it only asks the component. The toolbar probably decides whether to show the drawing button from this answer. The meeting screen's share view, ZmBaseShareView, keeps its own mShareContentViewType. It sets that field when the camera starts, when new content is set, and back to UnKnown on stop. None of this reaches the manager when no share part is registered, so callers cannot tell a camera preview from a whiteboard. I would rather not make the manager reach into the view. Instead the view reports its type to the manager each time it changes that field, and the manager keeps it as a fallback. When a share component is registered, it still wins.

The stop path has to reset the type to UnKnown. Otherwise a later query sees a stale Camera or WhiteBoard. The tests should check that the drawing button is hidden with the toolbar during a camera share, and still shows and works on a whiteboard. A second whiteboard should also start with an empty drawing layer. Tapping where the button shows, rather than calling the view directly, checks that the button sits clear of the toolbar.